In the match info model, the fields for the home and guest vote figures and the handicap still carry the API's wording (voteHome, voteGuest, letPoint). The rest of the app talks about host, guest and handicap, so these names are confusing to read and easy to misuse. Please rename them to hostCount, guestCount and handicap, the names callers will use. Two things must not change: the JSON still comes in as vote_home, vote_guest and let_point, and a parcelled MatchInfo2 must still come back with the same values.

MatchInfo2 is a Gson-mapped Parcelable. Each field carries @SerializedName, so Gson matches the JSON key from the annotation and not from the Java field name. voteHome and voteGuest are primitive doubles bound to "vote_home" and "vote_guest", and letPoint is an Integer bound to "let_point". writeToParcel and the Parcel constructor move every field by position, through writeValue and readValue or, for strings such as score, writeString and readString. The doubles are boxed to Double on the way out and unboxed on the way in, which cannot hit null because the fields are primitive.

I rename only the Java identifiers and keep the @SerializedName values. The keys are set by the server, so changing them would break parsing. I also considered adding new-named getters next to the old fields, but that leaves two names for one value. A straight rename keeps one name and avoids that.

Inside the class, the rename touches the field declarations, the write calls and the read assignments. I keep their order exactly as it is, because the parcel is positional and swapping hostCount and guestCount would quietly exchange the values. The types stay the same: double for the two counts and Integer for handicap. Every caller that reads or sets the old names, such as adapters and presenters, still needs a look and has to switch over, or the build fails. Other models are being renamed the same way, so callers are probably touched in the same pass.

A test should parse JSON with vote_home, vote_guest and let_point and check that the values land in hostCount, guestCount and handicap. It should also parcel an instance with distinct values, including a null handicap, and read it back with no fields shifted.